Several shared UI classes are being moved out of the app module into the shared base module, among them the gallery item identifier, the product list fragment factories, and the summaries data converter and display model. Code in the app still imports them from their old app packages. Those imports need to point at the new base packages so the app builds again and the shared pieces can be reused.

Right now this file imports ItemIdentifier, ProductListFragmentFactory, SummariesDataConverter and DisplaySummariesData from packages under com.dranelix.android.apps.ui. Those classes now live under com.dranelix.android.base.ui with the same sub-package paths: adapter.gallery.base, fragment.product_list, model.converter and model.pojo. Until the imports change, the file will not compile. The class names and the rest of each package path stay the same, so I only need to swap the apps prefix for base on those four imports. None of the code that uses them has to change. ProductView, CategoriesModuleFlow, BaseCategoriesFragment, ProductDetailsFragment and SubCategoriesFragment still come from the apps packages, and I leave them alone.

I could add wildcard imports or keep thin forwarding classes in the old packages, but that would hide where each class really lives. Updating each import directly keeps the dependency clear. The same rewrite is needed in every other app file that imports these classes, the legacy factory, Tag, the eip and product flows, or BaseActionBarActivity. I should search the project for any remaining old-path imports. A full build of both modules is the real check, and so are any tests that touch the categories screen.